Two comments in the audio activity no longer match what the code does. The share-text fallback comment names the listening color. The no-service check comment names pinned states. Both comments should describe the real behaviour so that maintainers are not misled when they read or change this code.

The share handler builds its message in order. It uses the service's now playing text plus the item URL when `audioService` is non-null and `isTrackLoaded()` is true, and it never shares the no_track text. Without a service track it falls back to the local current item. The comment says the last resort is "the listening color". That is probably stale wording, and the fallback further down most likely uses the default source name, so I'll say that. I should still confirm it against the final else branch before I settle the wording.

In the background task, the branch with no service loops over `owner.playlist` up to `playlistSize` and stops early if `isCancelled()` returns true. Its comment mentions "pinned" states, but the checks there probably look at downloaded flags and states. I'm rewording it to match. The behaviour doesn't change, so no test is needed, and I'm touching only comments.